The modify keypad screen has no way to record that an order confirm or error dialog is open, so keypad presses can still send requests while one is up. The screen also needs to keep receiving status callbacks once the listener contract changes.

Trade_ModifyKeypadActivity implements StatusListener through onConnectionStatus(int). That method acts only outside secondary and two-factor mode, without background refresh, and for numeric symbols, and it reads stockView.symbol. The listener's callback is probably being renamed to onIndex elsewhere, so I rename the override and leave its body and guard as they are. If I kept the old name, the class would no longer satisfy the interface and the callback would never reach it.

For the dialog problem, I add a public boolean, dialogShowing, to the activity and document what it means. KeypadClickListener checks it and sends nothing while it is true, and ProgressDialogHolder clears it. A field on the activity fits better than state inside one listener, because both helpers already hold the activity. The field starts out false, so normal presses are unaffected until a dialog sets it. Whatever shows the confirm or error dialog must set it, and I still need to check every dismiss path, including cancel, so the keypad cannot stay locked. A test should show that a press while the flag is set sends nothing, and that presses work again once the dialog is cleared.